The homework to-do list adapter, like several sibling adapters, calls the view holder through single-letter methods such as `b(...)`. Nobody can tell from these calls what they do: whether they toggle visibility or register a click. The calls also probably do not line up with the holder's named API.

I want the adapter to use the holder's clearly named visibility and child-click methods, with identical behaviour:
- the score label is shown or hidden in the same cases as now;
- the check, explain and do buttons still report clicks to the list.

In `convert`, the adapter decides whether `fragment_homework_content_real_score_tv` is visible. If `getPaperScoreID()` is null, the label is hidden, even when the score is -1. If a paper ID exists, a score of -1 shows "待批阅" and a null score hides the label. A score that is present and is not -1 is shown with "分" appended, and 0 counts as a real score. At the end, it calls `helper.b(id)` on the check, explain and do buttons. The two-argument `b(id, boolean)` clearly acts as a visibility switch and the one-argument `b(id)` as child-click registration. The names say neither, and it is unclear which holder methods they actually resolve to.

I'll express these as `setGone(id, visible)` and `addOnClickListener(id)` on `BaseViewHolder`, keeping every boolean exactly as it is: true means visible and false means gone. I could wrap them in local helpers, but the named library methods already say what is meant, so a wrapper adds nothing. The branch logic stays as it is. That includes the ordering where a missing paper ID hides the label before the -1 check runs.

The same one-letter calls are in `HomeworkListAdapter`, `MockCommonListAdapter` and `MockSubListAdapter`. `MockSubListAdapter` also uses `a` for text, `e` for text colour and `e` as a view getter. Those adapters need the same conversion so the project builds against one consistent holder API. I still need to check the remaining adapters for leftovers.

A test should bind items to the adapter and pin down the label's visibility and text:
- null paper ID → hidden;
- paper ID with score -1 → "待批阅" and visible;
- paper ID with null score → hidden;
- score 0 → "0分" and visible;
- score 85 → "85分" and visible.

It should also confirm that taps on the three buttons reach the list's child-click listener.